The works grids (liked, shared and favourite videos of the signed-in user) have no way to keep the server's list in the local database. Each refresh should replace exactly that user's rows for that list. Unfavouriting should drop the local favourite. Some callers also need a save that reports a database failure instead of quietly logging it.

VideoDao today covers queries and plain create or update, with SQLException caught and logged through LogUtil.e. The grid screens fetch pages of videos per user through the server calls that come with this work. They need local copies keyed by slide type and who_id, so one list of one user can be wiped and rewritten without touching other lists or other users. I delete with a DeleteBuilder where slide_type and who_id match. Then I stamp each video with that type and user, set its id to null, and create it. Nulling the id matters. Server videos may carry an id from an earlier save, and createOrUpdate would then overwrite a row that belongs to another list rather than insert a new one. The method returns false on SQLException so the caller can tell something went wrong. Delete and inserts are not in one transaction, so a failure midway leaves a partial list. That is probably acceptable for a cache, but it deserves a look.

deleteFav removes the slide type 8 row matching id_in_server and who_id, and logs errors only, since unfavouriting on the server has already succeeded. createThrowsException wraps createOrUpdate without a catch for callers that must react to failure. Tests should check that clearAndSave leaves other users' and other types' rows alone, that a second call replaces rather than appends, and that deleteFav removes only the matching favourite.